The live search bar sometimes leaves stale results. If a user types a word and then quickly adds a trailing space before the search delay passes, the search for that word never runs. Quickly typing and deleting a character can also resend the search for text already searched. Searches should reflect the last text actually searched.

Right now beforeTextChanged saves the trimmed text before every edit into mPreviousTrimmedText. The debounced handler then compares the current trimmed text against that value. Because each new edit cancels the pending search, the baseline drifts away from what was really searched. Typing "a" and then a space quickly cancels the search for "a", and the queued handler sees "a" against "a", so nothing is sent. Adding a character and deleting it again compares against the intermediate text and resends a search that already ran. The fix is to treat mPreviousTrimmedText as "last searched" and update it only when a search is sent, as in the handler when it decides to send onEmptySearch or a search. beforeTextChanged then does nothing.

The IME_ACTION_DONE path needs a matching change. It searches directly and writes the trimmed text back, which goes through the watcher. Before, beforeTextChanged set the baseline so the write-back found no change. Now I have to set mPreviousTrimmedText to searchText there myself, or a second search goes out. A test should check that "word" plus a quick trailing space still searches "word", that a quick add-and-delete sends nothing new, and that Done sends exactly one search.